The Mermaid mind map's drawing step (pipeline kind 23) is implemented separately from the style-sheet renderer. The graph-style renderer it sits beside no longer serves any surface. The mind map surface should be the styled renderer that kind 23 names, so there is one drawing path instead of two.

Today DiagramRenderer5 is a standalone DiagramSurface. IndexedAction's two-argument invoke hard-codes kind 23: it casts the receiver to DiagramRenderer5, draws edges and nodes from the builder's shapes and icons, and throws for any other kind. StyledDiagramRenderer is a separate concrete class. It draws a graph PanelModel with DeploymentRelation edges, and nothing on the mind map side uses it. I am making StyledDiagramRenderer abstract, owning a StyleSheet, with a static drawEdges that forwards to DiagramRenderer5.drawEdges. DiagramRenderer5 extends it, and IndexedAction hands off to DiagramRenderer(kind, receiver).

In the constructor I point styleSheet.rules at the freshly built TreeIrBuilder. The sheet's rules then come from the same builder that holds the parsed node shapes and icons, and I avoid a second copy that could drift. The assignment has to come after irBuilder is set, or rules would be null. DiagramRenderer kind 23 and the reworked PanelDiagram/PanelSource still need a look to confirm the root cast works and that a non-TreeNode root still produces an empty drawing. A test should render a mind map through kind 23 and check that connectors come before nodes, with the parsed shapes and icons.